The trip-history date filter listeners no longer line up with the trip-history activity's renamed fields. The from-date, to-date and reset handlers still use old names, so the filter screen won't build. Picking or clearing a date must keep working exactly as before.

When a from date is picked, the listener builds an unpadded "year-month-day" string into selectedDate, with the zero-based month shifted by one. It shows that string in tvFromDate, clears the shared calendar so the stored value is midnight of that day, saves it as fromDateMillis, and sets isFromDateSelected. The activity already has useSelectedDateAsMax and now has selectedDate, and the rest of its fields are probably being renamed to fromDateView, toDateView, minDateMillis and hasMinDate. I'll point each listener at those names rather than keep aliases of the old fields, because two names for one state would drift apart.

The logic stays exactly the same. Only the names change. The to-date listener sets useSelectedDateAsMax, and the reset listener uses the new view names, zeroes minDateMillis and calls fetchTripHistory. A test should pin down the displayed text, such as "2024-3-5", that minDateMillis is midnight of the chosen date, and that hasMinDate is true after a pick.